The interface for clipboard link handlers, the "scheme" and "fission" handlers registered in DeepLinkHandler, is called DeepLinkHandler2. That name says nothing about what the type does and reads like a leftover variant of DeepLinkHandler. Give it a name that describes its role, and keep behaviour exactly the same. Callers of getHandler, the handlers map, and every implementer must keep compiling.

Today DeepLinkHandler keeps a map from string keys to DeepLinkHandler2 instances. The clipboard loop looks up the "scheme" entry and calls onContextClip with the application. dispatchToHandler does the same call but with DeepLinkApi's application. getHandler returns an entry by key. The interface itself has just onClipHandle and onContextClip, and its doc comment already calls it a handler of one kind of clipboard link. The "2" suffix adds nothing and invites confusion with the class that holds it. A name built around the clip link fits that doc comment, so I'm renaming the interface and keeping it in the same package. I could instead merge the interface into DeepLinkHandler or add an alias type. Both would add surface and change nothing for users, so a plain rename is the better choice.

The rename touches the interface file, its two implementers (ClipboardHandler and FissionHandler), and every typed reference. Those are the map field, the loop variable, dispatchToHandler's parameter, getHandler's return type, FissionTask, and the lookups of "fission" and "scheme" in DeepLinkApi. Nothing about null checks, keys or the unchecked cast to FissionHandler changes. A reflection or proguard rule that names the old type probably still needs a look. Tests only need to confirm that everything compiles and that dispatch through getHandler("scheme") and getHandler("fission") still reaches the same implementations.